The message list screen, with its pull-to-refresh and load-more, is built against opaque short names such as `tc.e_2`, `tc.f_2`, `rc.f_2`, and calls like `B()`, `q()`, `F(true)`, `l()`, `H(this)`, `G(this)` and `adapter.Q(...)`. Nobody can tell from reading it which refresh-layout or adapter behaviour is being used. It should be written against the refresh library's and adapter's real public API, with the same paging behaviour as today. That makes the fragment readable, keeps it consistent with the sibling screens being converted the same way, and lets it build against the named library.

Today the fragment implements two interfaces known only as `tc.e_2` and `tc.f_2`, and overrides `N0` and `b0` taking an `rc.f_2`. `N0` increments `page` and queries. `b0` resets `page` to 1 and queries. When page 1 arrives, it clears `items`, replaces the list, and calls `B()` then `q()` on the refresh layout. On a later page, an empty or null result calls `F(true)` and returns early. Otherwise it appends and calls `l()`. After that, a non-empty list is handed to the adapter through `Q(items)` and the recycler is shown. Wiring goes through `H(this)` and `G(this)`.

The sibling activities being converted use the same letters, and there they become `OnRefreshListener` and `OnLoadMoreListener` from SmartRefreshLayout, with `RefreshLayout` as the callback argument. `B()` and `q()` become `resetNoMoreData()` and `finishRefresh()`, and `l()` becomes `finishLoadMore()`. I follow that mapping here. Matching `b0` to `onRefresh` is consistent: it resets to page 1. `N0`, which increments the page, matches `onLoadMore`. Likewise `H`/`G` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `F(true)` becomes `setNoMoreData(true)`. For the adapter, `Q` becomes `setNewData`. I'm keeping the explicit `notifyDataSetChanged` afterwards as it was. I'm not introducing a shared base class or changing the flow, because the goal is renaming with identical behaviour.

One edge case matters. The empty later page returns before calling `finishLoadMore`, relying on `setNoMoreData(true)`. I keep that exact order so the footer state doesn't shift. `NoticeAdapter` must actually expose `setNewData`, which needs checking against the adapter library version in use. The BufferRecord screen uses `setList`, so the two adapters may differ. A test should pin down three things. Refresh resets `page` to 1 and re-enables loading. Load-more advances the page. An empty later page flags no more data without clearing the list.